The pay-treat-by-hand callback and the other network callbacks report failures through a `reportError` method and read the error code with an opaque `aNError.c()`. Failures should be reported through the activity's `sendReport` with the readable error code, so callbacks behave consistently and reports keep their meaning.

Today `PayFactorCallback2`, on a non-success status, calls `activity.reportError("pay-treat-by-hand", status, msg + "onResponse")` and shows the server message in a toast. Its `onError` reports under the same key using `aNError.c()` and then shows the generic network-failure toast. Sibling callbacks such as `TashkhisAnswerCallback` already call `sendReport`, so `reportError` is probably the odd one out. `c()` is an unclear name for what the report needs, which is the error code.

I'll switch both report calls to `sendReport` and read the code with `getErrorCode()`. The key, the "onResponse" suffix that separates server failures from network ones, the toasts and the `progressDialog.dismiss()` on both branches all stay as they are. The same swap is needed in the other callbacks (treat-by-hand-list, get-visit-shifts, reserve-shift), several of which also move from the `n` interface to `ParsedRequestListener`. I still need to check that `sendReport` on this activity takes the same three string arguments. A test should check that a bad status and a network error each produce one report under "pay-treat-by-hand" with the correct code and message.